Liveness failures are reported to callers through an internal failure-reason enum from our liveness types package. Integrators should get the shared CafFailureType from the CAF commons SDK instead, so every public failure callback and result uses one consistent, documented failure type.

Right now LivenessSessionClient takes an onComplete callback typed as (FlowCollector<Any?>, TransactionSource, String). That callback goes through SessionStateCollector, which maps quality ordinals 0 through 10 to TransactionSource values. The values then reach EmitFailure, FailureResult, TransactionData, TransactionResultHandler and the public CafLivenessFailure. So the internal enum surfaces in the public result. I want CafFailureType from io.caf.sdk.commons to be the one type along this path. The simplest route is to swap the type at every signature. A mapping layer at the boundary would keep two parallel enums that have to stay in sync.

In this file I only change the import and the two onComplete signatures. The try block, the token masking and the collector wiring stay as they are. Everything downstream has to switch at the same time, or the lambdas will not type-check. That covers SessionStateCollector's onErrorHandler and its when-mapping, the state classes, TransactionResultHandler's UNKNOWN fallback, and the LivenessViewModel parameter, which I'm renaming to failureType. The ordinal mapping still throws NoWhenBranchMatchedException above 10, and that behavior does not change. CafFailureType needs every constant name used there, from UNKNOWN through MULTIPLE_FACES. A test should feed each quality ordinal and check that the matching CafFailureType reaches onComplete. It should also check that a null source falls back to UNKNOWN.